Workspace UI tests all repeat the same four steps to reach a drawer screen: open the drawer, tap an item, take the top fragment, and assert its class. The duplication is noisy and easy to get subtly wrong. Each test should reach its screen in one call, with the same check still applied.

Right now switchesSaveOnTheServer calls P3.openDrawer, taps R.id.RelativeLayoutNotificationPreferences in P3.items(drawer), reads P3.top(drawer), and asserts it is a NotificationPreferencesFragment, using String.valueOf as the failure message. The same sequence appears in the teams, workspace list, settings, account, profile and invitations tests, with only the item id and the expected class changing. I'm moving it into one P3 helper that takes the activity, the item id and the expected class. It runs the same steps, checks the result with Class.isInstance, and keeps the same message. I prefer that to a per-screen helper in each test, because the steps never differ across tests.

Callers that later need the drawer itself, such as the team and workspace settings menus, can get it from getParentFragment() on the returned list. In this test the drawer is not used after the screen opens, so only the fragment is kept. If no other assertTrue remains in a file, its import can go, as in the profile test. This one still uses assertTrue on the toggle, so the import stays. The behaviour is unchanged, so the existing tests should still pass as they are.